The method on ConfigManager that callers use to get the server's base address is called getVersionString, but it returns no version. It returns a prefix or scheme joined with the configured address, and callers already use the result as the base for request URLs and downloads. The name misleads anyone reading the request code. Rename it to describe what it returns, without changing behaviour.

In DefaultRequestSender, the send path calls ConfigManager.getInstance().getVersionString(false) and keeps the result in a local called versionString. It then passes that value to RequestSender.buildUrl when the send mode is 0, and to RequestSender.getInstance().download when the send mode is 1. The method body either prepends a decoded string to config.address or joins config.prefix with config.address. So the value is a base URL, not a version. RemoteConfigFetcher already stores the result in a variable named baseUrl, which shows the current name is wrong. I could leave the method alone and only rename the locals, but that keeps the confusing name at its source. Adding a second method that delegates to the old one would leave two names for the same thing. A plain rename to getBaseUrl across ConfigManager and its callers is the clearest choice.

Behaviour must not change. The includeType argument stays false here and true in RemoteConfigFetcher, and the method body stays as it is. In this file I also rename the local from versionString to baseUrl so both uses read correctly. Other callers of the old name probably exist elsewhere and still need a search before the build passes. A test should check that getBaseUrl returns prefix plus address when includeType is false, for example "1x" for status 1 and domain "x" as the doc comment says. It should also check that the URL built for mode 0 is the same as before the rename.